The authorized-area map misbehaves in several ways. Clicking a marker's info window moves that marker a little further each time. Showing the areas again stacks new overlays on the old ones. A restricted-area marker's window has no area name. Without a location fix, the map centres on whichever point was plotted last instead of the first authorized area. An authorized radius with decimals, such as 500.5, cannot be read where the view is fitted. For task-based areas, the zoom uses the project's radius while the circle uses the task's.

Markers should stay put, redraws should replace the old ones, and restricted areas should show as 禁爆区. The view should fit the area actually drawn.

The info-window listener in the marker-click path reads the marker position, adds 0.005 to both latitude and longitude, and sets the new position before hiding the window. Each click therefore shifts the marker further from where it belongs, and the existing comment even describes this. Nothing in the screen needs that movement. The listener should only hide the window, so a click closes it and the marker stays on its area.

The comment in the test says the areas are drawn once in onCreate and again after the map loads. showBlastArea just dispatches to showBlastAreaForHXGC or showBlastAreaForDL, so every call adds another set of circles and markers on top of the previous set. I will clear the map at the start of showBlastArea. Clearing also removes the user's position marker, so after the areas are drawn I will call showLocation(mLocation, false) to put it back on top. I have not confirmed what the false argument controls; probably it stops the call from moving the camera again, and I need to check that against showLocation before relying on it. I prefer clearing the whole map over tracking and removing individual overlays, because the overlays are created in two branches and in loops.

In showBlastAreaForDL, the restricted-area markers get a Bundle with only zbqssj and zbjzsj. The click handler builds a "区域名称:" line from zbqymc, which is missing for these markers, so the name comes out empty. Putting "禁爆区" under zbqymc gives these markers a meaningful name and makes the window text predictable.

The camera logic in showBlastAreaForDL uses ll2, which is left over from the plotting loops. That is the last restricted area if any exist, otherwise the last authorized area. The radius, however, comes from bean, the first authorized area. So without a fix the camera centres on one area and sizes the view by another's radius. With a fix, the distance is measured from that same mismatched point. I will recompute ll2 from the first bean's zbqywd and zbqyjd right after the guard that finishes the activity, so that the centre and the radius refer to the same area. The radius is parsed with Integer.parseInt, which throws on a value like "500.5". The coordinates are already read with Float.parseFloat, so I will parse zbqybj the same way in both branches. The distances table and the step that picks a zoom level from it stay as they are.

In the task-based path, the circle is drawn with blastTask's radius, but the zoom distance uses blastProject.getRadius() in both branches. I will switch both branches to blastTask.getRadius() so the fitted view matches the drawn circle.

The test should store an authorized JSON whose zbqybj is "500.5" and open the area screen. That confirms the view-fitting code no longer fails on a decimal radius. Tapping the red restricted marker should produce exactly "区域名称:禁爆区\n开始时间:…\n结束时间:…", checked as a full string rather than a suffix. Tapping the window should leave no info window. The red marker should then project to the same screen point as before the tap. Reopening the area screen through the menu should still work after the map has been cleared and redrawn.